The clock panel view ignores a label colour set in layout XML. Its label takes whatever is given as the panel background colour, or the grey n1_500 default. When no panel radius is given, the radius falls back to a nonsense value instead of the 0 dp dimension. Labels should follow their own attribute and the radius should default correctly. The view must also build against the Logger's current package.

In the ClockPanelView constructor, labelColor is read from ClockPanelView_panel_background_color. That looks like a copy-paste slip from the line above. A layout that sets label_color is ignored, and a layout that sets a panel background also repaints the labels in that colour. The fix is to read ClockPanelView_label_color and keep n1_500 as the fallback. The radius line passes R.dimen.dp_0 straight into getDimensionPixelSize as the default. That is a resource id, not a pixel count, so a missing panel_radius yields a large arbitrary radius. I'll resolve it with getResources().getDimensionPixelSize(R.dimen.dp_0).

The maxRadius read uses the same raw id as its default. It sits inside a hasValue check, though, so that default is never used, and I leave it alone. The pointer view has the matching slip: its secondColor reads the minute attribute. That needs fixing alongside this one. The Logger import moves from log to logging to match the other callers, and any leftover log.* or util.Logger imports elsewhere still need a sweep. A test should inflate the view with only label_color set and check the label colour. It should also inflate with panel_background_color alone and confirm the labels keep n1_500. Finally, with panel_radius omitted, the radius should equal the dp_0 pixel size.